The splash screen layout's view IDs are being renamed to the project's type-prefixed naming style (tv_ for text, btn_ for buttons, pb_ for progress bars, ll_ and fl_ for layouts). The splash screen code still refers to the old generated binding names, so it no longer compiles against the updated layout. Every reference needs to follow the new names, and the screen must behave exactly as before. That covers the first-run privacy prompt, the returning-user progress countdown, the underlined privacy link and the start button.

The splash activity uses view binding throughout. The onboarding state depends on `Once.beenDone("statement")`. For a returning user, the visibility block shows the loading spinner, the tips text, the progress bar, the start text and the bottom container. It makes the privacy row invisible, hides the start button, and then starts the countdown timers. For a first-time user, it hides the spinner and the progress bar and shows the privacy row and the start button. Setup underlines the privacy text and makes it open the terms link. It also wires the start button to `onStartClick`. `startCountdownTimers` resets `progressCount` and the bar to zero. It then runs a `CountDownTimer` of 8000 ms that ticks every 40 ms and advances the bar by one per tick. When the timer finishes, it hides the bar and shows the start button. `updateStartPage` swaps the tips text between the prepare messages and the privacy content.

The need is mechanical. The layout IDs are moving to the short prefixed convention, so the generated binding fields change with them. Every `binding.loadingProgressBar`, `tipsText`, `privacyLayout`, `startButton`, `progressBar`, `startText`, `bottomLayout` and `privacyText` access now points at a field that no longer exists. The main activity gets the same treatment in this round, for example its scroll container binding, so this is probably a project-wide naming cleanup rather than a one-off.

I'm renaming the references rather than keeping the old IDs in the splash layout or falling back to `findViewById`. Keeping old IDs would leave this screen inconsistent with the rest of the cleanup. Mixing `findViewById` into a binding-based activity would give up the compile-time null safety that binding gives us. A straight rename keeps every call site doing exactly what it did: same visibility constants, same ordering, same timer values, same string resources.

The real risk is mixing up the two progress indicators. The indeterminate loading spinner and the determinate countdown bar get similar short names, `pbLoading` and `pb`. The countdown's `setProgress` calls and the `onFinish` hide must go to `pb`. Both visibility branches toggle each bar independently, and I need to keep that distinction exact. Otherwise a returning user could see a spinner that never hides, or a countdown that never appears. I'll also keep INVISIBLE and GONE where they were. On the returning-user path the privacy row is INVISIBLE, not GONE, in the visibility block. I'll leave that as is because the bottom layout's height may depend on it. `updateStatementVisibility`, though, uses GONE, and I'm not touching that difference either.

Beyond this file, the splash layout XML itself has to carry the new IDs. Any other code or resources that reference the old `R.id` values probably need a look: other activities, dialogs reusing the layout, constraint references inside the XML, and instrumentation tests. The compiler will catch Java binding references but not string-based or XML-internal constraint IDs, so I'll search for the old names explicitly.

A test should pin down the visible state in both branches of the statement check. On first run, the start button and privacy row show, and neither progress indicator shows. On a returning run, the countdown bar and spinner show and the start button is hidden. When the countdown finishes, the bar disappears and the start button appears. The privacy text should still carry the underline flag and open the terms link when clicked.